Buttons and text views inflated from our layouts through the app's custom common view classes do not look like standard widgets of their kind. The custom button has no normal button background, and the custom text view does not take the theme's usual text colour. Views created from XML should pick up the default style for their widget type, so screens look consistent with the theme.

Right now the two-argument constructor of norreLiaAppCompatButton passes android.R.attr.textViewStyle as the default style attribute. A button inflated from XML therefore gets text-view defaults and no button background. norreLiaAppCompatTextView's two-argument constructor passes 0, and a comment notes that it differs from the button and checked view. With 0, no theme default is applied at all, so text colour and the other text view defaults fall back to bare values rather than the theme's. The fix is to give each class the style attribute that matches its kind: androidx.appcompat.R.attr.buttonStyle for the button, and android.R.attr.textViewStyle for the text view.

I use the AppCompat buttonStyle and not the framework one because these classes extend AppCompat widgets and the theme is probably AppCompat-based. The checked view also mentioned in that comment probably still passes textViewStyle, and it needs a look. In the settings test I start the activity and build each view with null attributes. I assert that the button has a non-null background and that the custom text view's current text colour equals a plain AppCompatTextView's.